The company contact screen shows some details wrongly. If the address or any other contact field contains a closing square bracket, for example "中山大道1号[A座]", that bracket disappears from what is shown. Contact details should appear exactly as the server sends them, including any brackets, because users rely on them to find and reach the company.

Right now GetContactInfo changes the raw response text before parsing it. It replaces "\"list\":[" with "\"data\":" and then deletes every "]" in the whole string. That second step also removes brackets inside string values, which is why an address like "…1号[A座]" loses its closing bracket. It would also strip the closing bracket of any nested array in the response. If the list ever held more than one element, the rewritten text would probably not be valid JSON, and the code would end up with a JSONException.

I'll stop editing the text and parse the response as it is. I read "list" with optJSONArray and take its first element with optString(0, ""). If there is no list, I fall back to the existing "data" field. code and msg are still read first. An empty list gives "", which should fail in new JSONObject and land in the existing catch, so the listener still gets the code and msg. A test should check that an address containing "[A座]" shows up unchanged on MoreInfoActivity.